Type-ahead search can crash in two situations. One is when the managed-result merge produces entries but the user-search response came back with no result, for example after an error. The other is when the listener has already gone away by the time results are delivered. The search should degrade quietly instead. It should return the user response as fetched, errors included, and skip notification when nobody is listening.

In both merge paths, whenever managedSet is non-empty, the code casts userResponse.result to DsApiTypeAhead and assigns results. If the user request failed, result is probably null and that assignment throws. The existing comment already says an empty merge returns the user response as fetched, including any error. I'm widening that: the merged list replaces results only when managedSet is non-empty and userResponse.result is non-null. Otherwise the else branch returns the user response unchanged, and the error stays visible to the caller. The same guard goes into both places that merge, so they behave the same way. I'm also updating the comment to match.

notifyListener dereferences this.listener.get() directly. Since listener is a weak-style reference, get() can return null once the listener is collected, and the call then fails. I'll read it into a local and call onSearchResult only when it is non-null. Tests should pin down three cases: a null result with non-empty managed results returns the original response without throwing, normal merges still replace results, and a cleared listener causes no exception.